The left-page Yahoo RSS binder can start overlapping fetches. When several fetch requests arrive close together, or a fetch completes while another is being requested, two threads can both see the in-flight flag as clear and both start a fetch. Or one thread may never see the flag reset, so later fetches are wrongly skipped. Starting a fetch and clearing it on completion need to be reliable across threads, so only one fetch runs at a time and the next one can always start once the current one ends.

Right now `isRunning` is a plain boolean. `FetchRssRunnable.run` checks it and then sets it in two separate steps with no lock. `setDataProviderFetchCallback` clears it at the very end, after calling `completeDataFetch` on the stored `mDataProviderFetchResult`. The runnable and the completion callback probably run on different threads, so there are two problems. First, the check-then-set can interleave, and two runnables both pass the guard. Second, without `volatile` or a lock, a thread may keep reading a stale `true` and silently drop every later fetch, because an in-flight request returns without any callback.

My fix has three parts. I make `isRunning` volatile. I wrap the check-and-set in the runnable in a `synchronized (YahooForLeftPageBinder.this)` block. In the completion path, I read `mDataProviderFetchResult` into a local and clear `isRunning` inside a `synchronized (this)` block on the same monitor. The remote `completeDataFetch` call then happens outside the lock. That matters because holding the monitor across a binder call could block or deadlock other fetch attempts. Clearing the flag before the callback, rather than after, also means a fetch started from inside the callback is not rejected. An AtomicBoolean with compareAndSet would cover the guard too. Using the binder's own monitor, though, lets me take the snapshot of the result callback and reset the flag as one step. The flag is still cleared on both success and failure.

A test should fire two runnables concurrently and check that only one passes the guard. It should also check that a fetch issued right after completion, including one from inside `completeDataFetch`, starts instead of being dropped.